The Ninja winner screen still goes through a set of project-local helpers for JSON parsing, drawable and colour lookup, and font loading. Those helpers have unclear names, add an extra layer nobody maintains, and don't match how the other winner, helpdesk and deposit screens are moving: straight to the standard AndroidX and Gson APIs. The screen should parse the join response, draw the rank badges and border colours, and render the score text font exactly as it does today, but through the standard library calls. The project can then drop its dependence on these wrappers.

Today the activity handles message 2805 by parsing `message.obj.toString()` with a project-local `JsonParser.parse(...)` and calling `getAsJsonObject()` on the result. It then checks `has("success")` on the raw JSON before mapping to the join result. In the leaderboard rendering, each rank branch (1, 2, 3 and the `else` case) uses `ResourceHelper.getDrawable` for `ivResultBadge` when the row belongs to the current user. It uses `ResourceHelper.getColor` for the rank layout's border colours, and for rank 1's drawable colour too. The score-text paint gets its typeface from `ResourcesCompatHelper.getFont(this, R.font.aller)`. None of these wrappers adds anything the platform libraries don't already provide, and their internals are unclear.

The need is consistency and removing that indirection. The companion screens, `Activity_Winner`, `NewTicketActivity` and `DepositOptionsActivity`, are being moved onto Gson's `JsonParser.parseString`, `getAsJsonObject`, `fromJson`/`toJson`, and AndroidX `ContextCompat`. This screen should follow the same pattern so the wrappers can eventually go away.

For parsing, I'll import `com.google.gson.JsonParser` and call the static `parseString`, not the instance-style `parse`. That matches what the other files use, and it avoids the deprecated instance parser. For resources, `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the helper calls one for one, with the same arguments. `androidx.core.content.res.ResourcesCompat.getFont` replaces the font helper. I considered keeping thin local wrappers around these calls. It would only recreate the layer I'm removing, and the other screens already call the library APIs directly. I also need to check that `ContextCompat` is imported in this file, since my edits use it but I'm only swapping the helper imports. I also need to confirm that the Gson version on the classpath has the static `parseString` (it was added in later 2.8.x releases).

On edge cases, `parseString` throws on malformed JSON, and `getAsJsonObject` throws if the payload isn't an object. Both sit inside the existing `try` in the 2805 branch, so failures land in the same catch path as before. That assumes the old helper threw similarly rather than returning null, which is worth a quick look. The `response != null` check stays harmless. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null. `getRankBadge(current.rank, current.chips > 0)` still picks the resource id exactly as before. `ResourcesCompat.getFont` may return null or throw if the font is missing. A null typeface makes `Paint` fall back to the default. I should check whether the old helper swallowed a not-found error, because the new call might not.

Nothing else in the file should change. The rank visibility toggles, `tvWinner` visibility, `shadowWidth` border widths and image loading stay as they are. After this, the `unnamed.JsonParser`, `ResourceHelper` and `ResourcesCompatHelper` imports are no longer needed here. Whether those helpers can be deleted depends on remaining callers elsewhere in the project, and I still need to search for those.

A test should pin down three things. A 2805 message with a valid JSON object and `"success": true` still takes the success path. Malformed or non-object JSON still goes to the error handling without crashing. When the current user is at rank 1, the crown drawable and the `base_light`/`yellow_text` colours are applied. Ranks 2 and 3 should show the `getRankBadge` result, and any other rank should show `wd_loss`. A rendering check that the score paint's typeface is non-null with the `aller` font would cover the font path.